The merge screen's list of selected files does not build. Each file's card is composed from a plain function rather than from composable content, so the list cannot show its cards. Each selected file should again render as a card with its actions and animated reordering.

PageListItems.invoke receives the lazy item scope in p1, the index in p2 and a Composer in p3. It looks up pages[p2] and then calls Box with animateItemPlacement and MergeFile directly from that body. MergeFile marks the last card by comparing pageIndex with filesState.value.lastIndex. Box is composable and invoke is not, so the compiler rejects the call. I can't mark invoke @Composable, because its shape is fixed by the function type it overrides. Instead I wrap the existing Box content, unchanged, in a @Composable () -> Unit lambda and run it with the Composer already passed in as p3. I cast it to (Composer, Int) -> Unit and call it with 1, the same way EmptyStatePrompt.show runs its content. I also need the import for Composable.

Other parts have to line up with this. There are the Any?-typed PageListItems overload, the MergeFile wrapper, the key providers, and the launcher type in SelectedFilesList. A test should check that each file renders one card, that only the final index gets the last flag, and that items keyed by Uri keep their animated placement when files move.